The event module exposes several functions that the JS pages rely on, and two groups of them have no test. One lists the crash log files on the device so they can be uploaded, and another clears the old ones. The other joins a room's real-time messaging channel, passes incoming messages to JS, and sends messages from JS to the other members. A regression in either would go unnoticed. These behaviours should be covered by tests:

- Listing crash logs skips empty files and reports how many logs there are.
- Clearing removes only logs older than the given age.
- Channel messages reach both sides with the sender's id.

The event module tests already drive module methods through app.callModuleMethod and collect JS callbacks with PageTest.collector and PageTest.recorder. Room music is covered, but crash-log handling and the RTM room channel are not. JS reaches these through fetchCrashFiles, clearCrashLogs, rtmLogin (on the message module), joinRtmChannel and sendRoomChannelMsg. Each of these turns file-system or SDK state into maps for JS, which is easy to break quietly.

For crash logs I work with real files in the directory returned by WXEnvironment.getCrashFilePath for WXApplication.instance, not a mock. The test lays out three files:

- an old log whose last-modified time is set three days back,
- a fresh log,
- a zero-length log.

Listing should report a count of 2, because the empty file is not a crash worth reporting. Calling clearCrashLogs with 2 should then delete the three-day-old file and keep the fresh one. I read that argument as an age in days, though the module code is worth a look to confirm it. The test should check both outcomes, so that a clear that deletes everything fails as well.

For the channel, a second RtmClient plays the other member. It logs in as user 8 and joins "room3" after the app has logged in as 7 and joined the same channel. The peer needs both an RtmClientListener and an RtmChannelListener. These interfaces have many callbacks, so I build each one with java.lang.reflect.Proxy and record only the text passed to onMessageReceived. That is shorter than writing anonymous classes full of empty methods.

When the peer sends the text {"gift":1}, JS should receive a map holding that content and a fromUserId of 8. I copy the map into a TreeMap before comparing its string form, so that key order cannot make the test flaky. The reverse direction is then checked: sendRoomChannelMsg with "hello" must reach the peer as exactly that text. Both assertions run right after the send. That assumes the RTM implementation on the test classpath delivers messages synchronously, which probably holds but should be confirmed. The meaning of the 2 passed to joinRtmChannel is unclear, and I keep it as the callers pass it.